The desktop launcher tests don't check that opening the reading print sheet screen actually writes a PNG sheet into the desktop folder's readingSheets directory. A regression that breaks the export, or changes the page's size, would go unnoticed. A test should open the screen and confirm that a correctly sized image file is produced.

The launcher test class already has a pattern for the exercise print sheet. It waits up to 60 seconds for PlayerApi's print-sheet loading flag to turn false, then loads the result into a Pixmap and checks only that both dimensions exceed 100. There is nothing similar for the reading sheet, so I'm adding a sibling test. It deletes any stale readingSheet1.png under ToolsAndSettings.desktopFolder/readingSheets, opens ReadingPrintSheetScreen on the GL thread through onGl and ScreenApi, and polls until the file exists. Deleting the file first matters, because otherwise a leftover from an earlier run would make the wait pass immediately. I'm polling for the file itself rather than for a loading flag, because the file is the observable outcome and I'm not sure the reading screen uses the same flag.

Instead of a loose size bound, the test pins the width to 1010. The beginner lessons' sentences fit on one page of the component's size, so an exact value catches layout drift. I load the image through a FileHandle wrapping the java.io.File and dispose the Pixmap afterward, as the neighbouring test does. The new imports are ReadingPrintSheetScreen and ToolsAndSettings. Whether the export path and the file name match what the screen really writes still needs a check.